The dialog that a menu page opens is named PlaybackCallback, even though it is a plain confirmation dialog with an OK button, not a playback callback. The name misleads anyone reading ActionConsumer or the dialog package. It should carry a name that says what it is.

In ActionConsumer, the branch that handles a granted permission casts the owner to MenuFragment. It builds a PlaybackCallback from the host and copies host.listener into it. It then removes the dim behind the AlertDialog and shows it. The class itself only wraps an AlertDialog whose positive OK button forwards to listener. Nothing in it relates to playback, so the name is just wrong. I am renaming it to ConfirmDialog instead of adding a wrapper or alias, because keeping two names for one small final class only spreads the confusion.

The behaviour stays exactly the same. The constructor still takes a Fragment, the fields dialog and listener keep their names, and the call site keeps its dim-amount and show calls. Only the import, the class name and the local variable change. I still need to search the project for other references to PlaybackCallback so everything compiles. No new test is really needed. An existing check that tapping OK reaches the host's listener should still pass.